The login dialog no longer builds against the reworked shared login and Amazon sign-in behaviour it implements. Several hooks have changed shape: how the post-Amazon-sign-in step is called, the redirect hook's parameter types, how the post-login step is invoked, the name of the flag passed after a webview login, and how the dialog supplies its webview. The dialog needs to follow the new contract so the app compiles again, while keeping the login flow as it is today: a plain login dismisses the dialog, and Amazon login finishes once cookies show the user is signed in.

Today the dialog implements the shared login contract. It overrides `redirectAmazonSignIn` with a nullable url and a required `onFinished`. It overrides `onPostAmazonSignIn(context, msg, onFinished)`, and that override only forwards to super. It calls `onPostLogin(this) { ... }`, passing itself as the first argument. It passes `isRequired = true` to `doOnPostWebviewLogined` and supplies `getWebview()` returning null. The contract has changed. The post-Amazon step is now called with the host as receiver. The redirect hook takes a non-null url and an optional callback. The post-login step takes the receiver instead of an argument. The flag is now named `hasContinuation`, and the webview is a property. None of the old signatures match any more.

I'll call `it.onPostAmazonSignIn(url)` on the activity returned by `main()`. The old override did nothing beyond calling super, so I'll drop it rather than recreate it. I'll keep the `redirectAmazonSignIn` passthrough with its new signature. Making the url non-null should be fine at the call I'm changing, because the surrounding code already checks `url != null` before using it. Other callers of `redirectAmazonSignIn` still need a look to be sure none pass null. The post-login call becomes `this.onPostLogin { ... }`, and the webview becomes `override val webview: WebView? = null`. Other classes that implement the same contract probably need the same edits.

The branching inside the post-login callback stays as it is. A null mode calls `safeDismiss()`. In "login" mode, if `CookieUtils.isLogined()` is already true, it calls `doOnPostWebviewLogined(hasContinuation = true)` straight away. Otherwise it waits 1000 ms and checks again, then dismisses the progress dialog if the user is still not logged in. A test should pin down those three outcomes, and should check that the Amazon path still ends in `onPostLogin("login")`.